The view-binding class for the favorites list's selectable item holder finds its views through a helper called `Utils.c`. Nobody reading the binding can tell what that call does. Other binding classes in the app are being moved onto ButterKnife's documented helper names. This one should follow, so it reads and behaves like ordinary ButterKnife binding code.

Right now the constructor binds `imgClose`, `imgLogo`, `imgFav`, `txtTitle` and `txtDesc` by calling `Utils.c` with the source view, an id, a field description string and the expected class. That argument shape matches ButterKnife's required-view-as-type lookup. So the fix is a rename of the call to `Utils.findRequiredViewAsType`, keeping every argument, id, message string and target class as it is. I don't want to write a custom lookup or switch to plain `findViewById`. The sibling bindings for the normal favorite holder and the sub-category and chosen-market holders are moving to the same documented name, and they should all stay consistent.

The imports still need a look. If the file depends on unclearly named packages the way the order-detail binding did, they have to point at `butterknife.internal.Utils`. A test should inflate the holder's layout, bind it, and check that all five fields are non-null and of the right type.